GiftHolder and the other view holders look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these lookups should resolve through the generated `R.id` class. The adapters then bind against the real layout IDs.

Right now the `GiftHolder` constructor finds `giftIcon`, `nameText`, `priceText` and `selectedMark` with `R.ViewIds.csx`, `cxp`, `gto` and `iva`. Why the `ViewIds` name is used is unclear. The build generates view IDs from layout `android:id` attributes into `R.id`, so the lookups belong there. The same pattern appears in many other holders: `BannerViewHolder`, `TabStripView`, `AudioGameChooseAdapter`, `NonHostTaskAdapter` and more. A one-file fix would leave the project inconsistent, so every reference moves to `R.id` together. The short identifiers themselves stay as they are; only the class they resolve through changes.

I could keep `R.ViewIds` as an alias. That would spread the nonstandard name further, so I won't. After this, the `ViewIds` class or declarations still need a look, to confirm nothing else depends on them. Each renamed ID must also really exist in the inflated layouts. A test should inflate the gift item layout, build `GiftHolder`, and check that all four fields are non-null.